After binding a phone number from the personal info edit screen, the edit screen does not learn about the new number. Also, after saving profile edits, the app's in-memory current user still holds the old details until a restart. Both should reflect the latest profile straight away.

Right now the phone row launches BindPhoneActivity with a plain startActivity, so the edit screen is never told how binding went and tvPhoneNumber keeps whatever it showed before. I want to launch it with startActivityForResult and a request code, BIND_PHONE_REQUEST_CODE, defined in this class. Then I handle the result in onActivityResult to update the phone field. BindPhoneActivity also has to call setResult with the bound number before it finishes. That file needs a look, and onActivityResult should ignore cancelled results.

The success path of the update builds a new UserInfo, copies isCert from the current user, and saves it to SharePreferenceUtils under "user_info". It never replaces JRContext's current user, so other screens keep reading stale data. I'll call setCurrentUserInfo(userInfo) right after the isCert copy, since getCurrentUserInfo() is still read there. A test should bind a phone, confirm the field updates, save, and check that JRContext's current user holds the new values.